Picking a currency in the swap screen's convert-asset sheet needs to work again. The selection adapter no longer builds: it refers to direction values and selection helpers in a form that no longer matches. Choosing a "from" currency should keep the current "to" currency, and the reverse. A missing other side should become an empty string, so users can change one side without losing the other.

Right now `SwapCurrencySelectionAdapter` branches on `ConvertAssetDirection.FIRST` and `SECOND`. It fetches the other side by calling `getSelectedTo(...)` and `getSelectedFrom(...)` with the ui state passed as an argument. Those helpers are extensions on `UiState<out SwapCurrenciesUiState?>`, so that call form doesn't fit. The direction enum also appears to use `FROM` and `TO` now. The swap screen is starting to pass this adapter as `onChangeAsset`, so it has to compile and behave correctly.

I'll switch the branches to `FROM` and `TO`. The other side will come from `viewModel.currenciesUiStateFlow.value.data?.selectedTo` or `selectedFrom`, using `baseAsset.orEmpty()`. I could keep the helpers with receiver syntax, but each one is only a one-line `data?.` access, so reading the field directly is simpler and drops two imports. The behaviour stays as the existing comment says: the picked side is replaced, the other side is kept, and null data or no selection gives "". The casts to `CurrencyItemModel` stay as they are. A test should pin down that each direction passes the picked asset in the correct argument position, and that an empty or loading state yields "" for the other side.